The face-select dialog still loads its preview bitmap through the in-house `unnamed.ImageLoader`, `ImageTarget` and `ImageTransition` wrappers. The rest of the app is moving its image loading onto Glide directly. This dialog should load through Glide too, so that image loading is consistent across the codebase.

Right now `loadFaceImage` sets `imgPreView.detectResponse`. It then calls `ImageLoader.with(mActivity).asBitmap().load(media.path)` into an anonymous `ImageTarget<Bitmap>`. That target's `onResourceReady` takes a `Bitmap` and an `ImageTransition<in Bitmap>?`, and scales the preview height from `screenWidth` and the bitmap's aspect ratio. Other screens, like the quick-entry widget views, are switching the same wrapper calls to Glide. This dialog should follow so the wrapper can eventually go.

The chained calls map one-to-one onto `Glide.with(...).asBitmap().load(...).into(...)`, so the change is small. The target becomes Glide's `SimpleTarget<Bitmap>` and the callback parameter becomes `Transition<in Bitmap>?`, matching the widget file. I'm keeping `SimpleTarget` rather than `CustomTarget` for consistency with that file, though it is deprecated in newer Glide. The callback body stays untouched.

I need to swap the three imports and their uses in `loadFaceImage`. I should confirm that Glide is a direct dependency of this module. A manual check should confirm the preview still sizes correctly for portrait and landscape images.